In ResourceCache, the two file-writing paths create missing parent directories through a local variable misspelled as "parendFile". The same kind of unclear naming shows up elsewhere; for example, FamilyPicture calls the external storage root "father". These names should read correctly so the code is easier to follow, with no change in behavior.

In ResourceCache, both save routines do the same thing. They build a File from filePath. If it does not exist, they make a File for file.getParent(), call mkdirs() on it, and then call createNewFile(). One routine then writes through a BufferedOutputStream and the other through a plain FileOutputStream. The misspelled local "parendFile" is only a name. Renaming it to "parentFile" in both places changes nothing about what runs. This includes the case where getParent() returns null, which these lines still do not guard against. I am not adding that guard here, because this work is a rename only.

The same cleanup applies elsewhere, including FamilyPicture's "father" for the external storage directory, which becomes "sdCard". Because these are local variables, nothing outside each method refers to them, so no callers need updating. I only need to check that each method has no other variable already using the new name. Since behavior is unchanged, no new test is needed beyond confirming the project still compiles.